In the stock chart screen, the best-five quote panel comes up empty when the stock is set before the fragment's views exist. It only fills on a later update. The panel should show the current quote as soon as the view is created, so users don't see a blank panel on first display.

Right now, when the layout is built, fiveView gets null through setItem. The comment assumes setSTKItem will fill it later through setSTK. That breaks when setSTKItem runs before the view is created. The quote is stored in quoteItem, but fiveView does not exist yet, so nothing pushes the item into it. The view creation code then clears it with null. The panel stays blank until some later update reaches setSTK.

The smallest fix is to pass quoteItem instead of null when the view is set up. If setSTKItem hasn't run yet, quoteItem is probably still null, so that case behaves as it does now. I'd still check that BestFiveView.setItem handles both null and a populated item. I'd also check whether setSTKItem itself guards against fiveView being null. A test should call setSTKItem before view creation and assert that the five view shows that quote once it's created.